The app downloads files over FTP, such as the daily planning file in the planning window and the terminal's practitioner file at project startup. After each download it leaves the FTP session open. Sessions pile up on the server for as long as the app runs, and reconnecting later can fail or hit server connection limits. Each session should be closed once its file has been fetched.

In the planning window, the code builds the remote path in vWD_gsFichier_traite, which differs depending on a condition above. It then calls ftpRecupere on the connection held in the project's vWD_gnID_FTP to fetch Planning_Jour_Total.txt. It loads that file with fChargeTexte and displays it through fWD_affiche_Planning. The connection is never released here. The project startup code does the same: it connects into vWD_grId_ftp, fetches the terminal's .ter file, and goes straight on to fChargeTexte. Each open leaks a session.

The download is the last FTP operation in both places, so I'll call ftpDeconnecte with the same connection id just after ftpRecupere and before the local file is read. That way the session is released even if parsing or display misbehaves later. The other option is to hold one long-lived connection and reuse it, but nothing keeps the handle alive between uses, so I'm not taking that route. Two id variables are in play, vWD_gnID_FTP and vWD_grId_ftp. I still need to check where vWD_gnID_FTP is opened and whether anything uses it after this point. A test should confirm the server shows no lingering session after the planning window loads, and that the window can be reopened and fetch the file again.